When a download fails, the cleanup in the download tasks (DownloadFileDataFace2 and DownloadFileVideoExample) closes the output stream and then the input stream inside one try. If closing the output throws, the input stays open. Every open stream should be closed.

Both download tasks have the same finally block. It checks `output` and `input` for null and closes them one after the other inside a single try that catches Exception. The problem is the shared try. An exception from `output.close()` jumps straight to the catch, so `input.close()` never runs and the input stream leaks. The block is also copied into each task, so fixing it in one place would leave the other broken. I'll add a small static helper to Util, taking varargs Closeable, that closes each non-null stream in its own try and prints the stack trace on failure. Then both finally blocks become `Util.closeStreams(output, input)`. That keeps the same close order and null tolerance. Try-with-resources would need restructuring of how these tasks open streams, so the helper is the smaller change.

The catch narrows to IOException, which is what `close()` declares. A RuntimeException from `close()` would therefore now propagate instead of being printed. That seems acceptable, but I should keep it in mind.

A test should pin down three things:
- a first Closeable whose `close()` throws IOException still lets the second be closed
- null entries are skipped without error
- an empty call does nothing